The ModCounter subclass of CipherFactory still overrides the abstract methods under their old names: nextCodepoint, previous, limit and isValid. The base contract now uses index/flags/size/supports naming, so ModCounter no longer fits it. It should implement the current names, mapIndex, mapFlags, size and supports, without changing what each method returns.

ModCounter extends CipherFactory and marks each of these four methods with @Override. With the base class now using the new names, the old signatures no longer override anything, and @Override turns that into a compile error. The bodies stay correct. nextCodepoint folds any int into 1..127 using %, with a later shift for negatives, because Java's % keeps the dividend's sign. previous always ends up returning codepoint minus one. limit returns LIMIT_HIGH from both branches. isValid accepts exactly 1..127. So I rename the four methods and leave every body untouched, including the state updates, which change nothing that is returned.

I'm choosing a plain rename over keeping the old names as delegating wrappers. Wrappers would leave two names for each operation, and the mismatch would just come back. One comment in the supports method refers to nextCodepoint by name and needs to say mapIndex instead. Callers of the old names in other files probably still need updating. Tests should pin mapIndex on negative, zero and large inputs, mapFlags returning codepoint minus one, size returning 127, and the bounds of supports at 0, 1, 127 and 128.